The ice particle effect is hard to read because its state and locals have names that say nothing. The field that grows the ring's size each frame is called `rate1`, and the two particle-setup routines each use a local `temp` to mean how many of the five pieces take the upward branch. Anyone tuning the effect has to trace the arithmetic to learn what these values are. I want these names to say what the values mean, with no change in how the effect looks or behaves. This matches the naming cleanup happening across the other particle classes.

In the ice particle, the private float `rate1` starts at 0.1f. The ring drawing multiplies `outregion[0]`'s region width and height by 0.5 plus this value. Every call where `isDraw == 0` adds 0.016f to it, and the reset path sets it back to 0.1f. So it is an extra scale on the ring that grows with frame count, and the doc comment above it already says so. The name `rate1` hides that meaning, which makes the comment carry the whole explanation. `InitLargeParticular` and `InitSamllParticular` each compute `(int)(Math.random() * 2) + 2`, which gives 2 or 3, and store it in `temp`. Inside the five-iteration loop, `i < temp` decides which pieces start near the centre and move up, and which take the downward branch. The comment says this, but the variable name does not.

I'll rename the field to `circleExtraScale`, which fits the existing `circleAlpha` it is updated alongside. I'll rename both locals to `upwardCount`. This is a pure rename. Every expression keeps its operators and constants: 0.5f plus the scale, the 0.016f step, the 0.1f reset, and the 2-or-3 count checked with a strict less-than. I considered pulling the duplicated count computation into a shared helper, since the two init methods share the distribution. I'm not doing that because the goal is readable names with identical behaviour, and restructuring would widen the change. For the same reason I'm leaving the misspelled `InitSamllParticular` method name alone. It is public, so other code probably calls it by that name, and renaming it would reach beyond this file.

Because `rate1` is private and the `temp` variables are method-local, the rename should stay inside this file. I still need to check that every use of `rate1` is updated: the two size lines, the increment, and the reset. I also want to confirm nothing else in the class declares a `circleExtraScale` or `upwardCount` that would clash. The sibling particle classes are getting the same kind of rename in this cleanup, so I'll keep the vocabulary consistent with theirs.

A test should pin down that behaviour is unchanged. After Init, the ring's drawn width and height should be 0.6 of the region size. Each `isDraw == 0` call should grow the scale by 0.016, while calls with a nonzero `isDraw` should leave it unchanged. Both init routines should send either two or three of the five pieces down the upward branch.